The generated rule selector classes do not compile. The action table holds instance method references of FASTEngineActions in a raw BiConsumer array, and javac rejects them. Every selector must compile, while each action index still dispatches to the same handler as before.

Today rulesTable is a raw BiConsumer[] filled with unbound method references such as FASTEngineActions::rule_Validation$002eborrower$002echeck$0020SSN$0020area$0020number_action_0. The raw functional type's accept takes two Objects. The compiler cannot resolve an instance method of FASTEngineActions taking a RuleInstance against that signature, so the array initializer fails. The same pattern sits in every selector, so each one needs the same fix.

The obvious choice, new BiConsumer<FASTEngineActions, RuleInstance>[], is a generic array creation, which Java forbids. Instead I declare a small nested interface, ActionMethod, that extends BiConsumer<FASTEngineActions, RuleInstance>. I create the array as that type so each reference gets concrete parameter types. The field keeps its declared type, and the select path using rulesTable[actionIndex].accept(action, ruleInstance) needs no change. The element order must stay exactly as it is, because the position is the action index; here entries 0 and 1 both belong to the SSN area number rule. A test should compile each selector and check that select with index n runs action n.